Equipment and character stats that battle is supposed to honour are ignored. A character's elemental power, such as a Fire Ring's fire bonus, never raises the damage of skills in that element; only the target's resistance counts. A character's state-attack rates (poison, darkness, palsy) never trigger on normal attacks. Equipment flagged as raising experience or gold gives nothing at the end of the battle. These should work: elemental power adds a percent, resistance still takes one off, and weapon state rates apply after the target's resistance. Exp-up doubles that character's experience, and gold-up doubles the battle's money.

Today, when a unit is registered for battle, the fire, ice, heaven and ground resistances are copied from GCharData.element_num into the four BT_UNIT_ELEMENT_* slots, but element_power is not copied anywhere. In calc_damage the skill's element picks a slot, and the damage is only reduced by the target's dt[el] percent. The attacker's strength in that element has no way to reach the formula. So the Fire Ring's "fire power 50%" is carried in the character data and then dropped.

I want the attacker's elemental power in the unit array next to the resistances, in a parallel block of four starting at BT_UNIT_ELEMENT_AT_FIRE. I'll fill both blocks in the same loop, so the registration code stays in one place. In calc_damage I'll turn the single subtraction into one signed percent: the attacker's power minus the target's resistance. This makes a 50% ring against a 20 resistance give 30% more, which is what the data intends. It also means a large resistance can still push damage down. The slot for power comes from offsetting el by the distance between the two blocks, so the two blocks must keep the same element order. The power slots for enemy units need a look: they should stay zero unless enemy entry fills them, so that enemy damage is unchanged.

status_apply loops over status1 and status2 and rolls each against s.status_effect. A normal attack, skill 0, has neither, so a character's weapon_condition_num never does anything. Rather than writing a second roll routine, I'll extend the same loop to five entries. The last three are poison, darkness and palsy, used only when sk is 0 and u is a player unit (u < EV_UNIT_TOP), and only when that rate is above zero. Each entry gets its own chance through a parallel pct array. That way the existing resistance subtraction through res[st], the message and the state placement all behave the same way for weapon states. When the attack is not a plain player attack, the extra entries are 0 and are skipped by the existing range check, so skills are unaffected. Miana's palsy rate of 100 against a 100 palsy resistance should never land, and her poison should always land.

In the reward code only the booster save flags double exp and money. For gold, I'll set bt_sys[SYS_PASSIVE_GOLD3_UP_F] if any living player unit has money_up_f, then double res_money once if that flag is 1. That gives a party-wide, one-time doubling, the same as the booster, and it stacks with it. I still need to check whether that flag is set or applied for money anywhere else, so the gold is not doubled twice. Exp is per character: a unit with exp_up_f gets twice res_exp. This happens before the level-up loop, so the extra exp can carry him over levels. The debug override of res_exp stays before the per-character step, as it is now.

The data generator has to give Miana her rates and add the Fire Ring and Fortune Medal to the shop. The town test's stock list grows accordingly. The battle test now meets a poison message after Miana's arrows and has to tap it away.

A test should check the following. Flame Cut with the ring against a fire resistance of 20 deals 30% more than a plain attack, within the roll's spread. Miana's plain shot poisons the wolf but does not paralyse it. At the win, Leck gets twice the wolf's exp, Miana the plain amount, and the gold is doubled.